The message service interface still returns the `app.ApiCall` wrapper. The other Retrofit service interfaces are moving to RxJava 3 `Observable`. This one should match, so that callers of `getNameConf`, `getCountByUser`, `messageList` and `changeType` can subscribe the same way as everywhere else.

`MessageApi` declares four Retrofit endpoints, and each returns `ApiCall<Result<...>>`, imported from `app.ApiCall`. The sibling service interfaces (`MeetingApi`, `ShopApi`, `CircleApi`, `ServiceApi`, `IntegralApi`) are switching from their own wrapper types (`ApiCall` from several packages, or the unclear `t_2`) to `io.reactivex.rxjava3.core.Observable`. Keeping `ApiCall` here would leave one service out of step. I'm taking the straight route: swap the import and change each return type to `Observable`, keeping the same generic payloads. `changeType` keeps its raw `Result`. Paths, HTTP verbs, `@Body`/`@Query` annotations and the comments about noLogin and the query-string id all stay as they are.

The Retrofit instance probably needs an RxJava 3 call adapter factory registered, or these methods fail when called. I still need to check that. Every caller that used `ApiCall` for these four methods also has to move to subscribing on the `Observable`. A test should confirm that each method resolves to an `Observable` and still hits the same path with the same parameters.